The Mine tab fragment no longer fits the app it lives in. It is written against an older base class and contract, helper imports, popup, status-bar and subscription APIs, binding field names and lifecycle hooks, several under names whose meaning is unclear. So it neither builds nor wires up through Hilt and ARouter. The tab should build again and work through the app's real wiring: banners, help and common problems, version check, sharing, the VIP entry, and the log-out and log-off dialogs. Logging out should also clear the stored user, so the next launch is not still signed in.

Right now MineFragment extends Hilt_MineFragment against MainContract.IView. It carries an entry-point annotation and an injection annotation with unclear names. Its popups are built through a chain of unclearly named builder calls, and the status bar goes through the immersionBar ktx block. It routes with startRoute, loads images with load, toasts through toast.ToastUtil, and calls AlriTiaNavigator's setUserId/setPhone/subscribe. None of that lines up with what the presenter and the rest of the module now expose. MinePresenter talks to a MainContract.MainListener. It delivers banners as a List and common-problem config through onWebsiteConfigUpdated. So the fragment has to follow the contract, not the other way round.

The cause is plain drift, so I port the fragment onto the real APIs rather than add adapters. The view contract becomes MainListener, injection uses @AndroidEntryPoint and @Inject, and popups use XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. The status bar goes through ImmersionBar.with(this).statusBarDarkFont(false).init(). Helpers come from app.ext, so load becomes loadImage and startRoute becomes navigateFromFragment. The utilcode calls become AppUtils.getAppVersionName, LogUtils.e, ImageUtils.bitmap2Bytes and ThreadUtils.getIoPool. The adapter uses setList and setOnItemClickListener. Binding fields follow the layout: userVipNameplate, adContainerView and versionName. The lifecycle hooks become initData and onVisible, and the getImmersiveBar inversion goes away. Keeping shims for the old names would leave two vocabularies in one module, and the other screens here, such as SubscribeManagerActivity, are already being moved the same way.

I have to keep some behaviour carefully. presenter.onCreate was kicked off beside the status-bar setup. If I move that setup into onVisible, the banner request must go with it or it is silently dropped. It probably now runs on every visibility, which re-fetches banners, and that seems acceptable. The subscription navigator now takes withUserMobile, which wants a non-null string, so a missing mobile becomes "". The user id is no longer passed. The VIP fallback on status -2 keeps routing to /common/VIPCenterActivity with orderFrom "mine", now through onSubscribeStatusChanged.

Two small fixes fall out while I'm here. showShareDialog built a throwaway ShareXPopup before the one it actually showed, so that stray instance goes. The log-out confirmation only navigated to the login route. It should also call AppSettings.saveUserInfo(null) so the stored user is cleared before leaving. The share failure path calls showToast with the message, or "分享失败" when the message is null or empty. onAdLoaded takes a List<GMNativeAd> to match the callback's current signature.

The "AI draw finished" tag checked the top activity against the aianime activity classes directly. That forces this module to depend on the aianime module. I compare ActivityUtils.getTopActivity()'s class name against a set of the three fully qualified names. That keeps the same rule without the compile-time link, and a null top activity yields false, so the tag is hidden as before.

A test should drive the tab through the app's own DI, ARouter routes and presenter against a local backend, with the fragment hosted in a Hilt-style activity. It should pin down several things. Banners arrive on first visibility. The help entry routes to /function/mine/HelpAndServiceActivity with the config bean. Confirming log out clears AppSettings' user and lands on /app/entrance/LoginActivity. Cancelling the dialog does neither. A share failure with an empty message toasts "分享失败". The version check shows "已经是最新版本" when isNewVersion is true.